UploadManager presents itself as an HTTP data listener and exposes public onDataReady/onDataError methods that push results to whichever callback was stored last. Upload results should reach the caller only through the upload request itself, with no second public entry point.

Right now UploadManager implements HttpDataListener<FileUploadResponseEntity>. Its onDataError and onDataReady overrides forward to deliverError and deliverData using the shared callback field. The upload path already seems to hand its own anonymous listener, together with params, to the uploader before uploader.execute(entity), so these overrides are probably never the real route for results. They still make the singleton look like a listener that anyone could register or call. If they were called, results would go to whatever callback was stored last, not to the caller of a particular upload.

I'll drop the interface and both overrides. deliverError and deliverData already take the callback as a parameter, so the per-request listener keeps working unchanged. The import of HttpDataListener probably stays in use for the anonymous listener, but I'll confirm that. Before removing the interface, I need to check that nothing passes UploadManager.getInstance() where an HttpDataListener is expected, because that would stop compiling. A test should confirm that a successful upload and a failed upload each still reach the UploadCallback given for that upload.